MessageListView still calls NasViews helpers and a span class under old names that the shared view code now exposes differently. These are the loading skeleton, the error card and the login link span. As long as the old names stay, the message list no longer builds. The screen should compile again and keep its loading, error and login-hint behaviour unchanged.

MessageListView builds three pieces from shared UI code. It adds a loading skeleton to contentList when listViewState is ordinal 1. It makes an error card titled "消息没拉下来", whose subtitle depends on NetworkMonitor.online and which has a ResultSupplier retry. It also puts a clickable span over the link word in loginHint. The shared helpers are being renamed across the project: NasViews.createLoadingSkeleton becomes loadingSkeleton, createErrorCard becomes errorPanel, and the span class used for the link word is LinkSpan instead of LoginSpan. Other callers, such as the server-list error cards, probably move to errorPanel with the same argument order, so this file has to follow.

I only change the names at the call sites and keep the arguments as they are: the skeleton count of 4, the error texts, and the span flags and range. That way behaviour should not change. I still need to check that LinkSpan handles taps the way LoginSpan did, since the hint depends on a movement method to reach the span. A test should confirm three things: the loading state shows the skeleton, the error state shows the card with its retry action, and tapping the link word in the login hint still fires.